The coroutine code in the app.video package is built on a base class with an unclear name, l4.c_2, and its resume entry point is called o. Because of this, CoroutineBlock, SuspendContinuation, BridgeClient.request and the tests and usage example are hard to read and cannot be checked against the standard Kotlin coroutine machinery. The wanted outcome is that these continuations build on the Kotlin standard library's own continuation base class, with its standard resume method. Behaviour should stay the same.

Right now CoroutineBlock extends l4.c_2. It overrides a method named o(Object) as its state machine, and invoke calls create(...).o(Unit.INSTANCE). SuspendContinuation, the Caller in BridgeClientTest and the anonymous continuation in UsageExample follow the same pattern. BridgeClient.request takes an l4.c_2 as its continuation. The name gives no hint of what the class is. As far as I can tell, it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and o plays the role of invokeSuspend. I should still confirm that l4.c_2 adds nothing beyond that before I drop it.

My plan is to extend ContinuationImpl directly and rename o to invokeSuspend everywhere, rather than keep l4.c_2 as a thin alias. An alias would keep the unclear name in every signature. ContinuationImpl's constructor takes a Continuation<Object>, but CoroutineBlock receives a Continuation<?>. I will cast it and add @SuppressWarnings("unchecked") there instead of changing the public constructor's parameter type. The label, owner, url and what fields stay as they are, and the switch body of the state machine is not touched. The SuspendContinuation constructor and the request parameter change their type to ContinuationImpl, so every caller of request must now pass one. The test and example callers do. Other callers, and any remaining references to l4.c_2, still need a search.

The existing BridgeClientTest cases are enough to pin down the behaviour. One test checks that the first invokeSuspend returns COROUTINE_SUSPENDED and that replies resume their requests in any order. The other checks that a timeout resumes the caller with null and that stray replies are dropped. After the switch, both should still pass with only the renamed calls.